When a scene's images upload in a batch and only some of them fail, the wrong images end up marked as uploaded. A success is matched to an image by its position in the list, not by which request actually succeeded. A network failure is reported once for every failing image and can leave the batch never reaching its end. Some refusals, such as a scene start rejected with an unexpected status like 404, produce no callback, so the item is never retried. Each image's success should mark that exact image. Any failure should be reported once per batch, and refused items should stay pending so the next pass sends them again.

Today `uploadSceneImages` resets `imagesCount` and enqueues one call per image. `onResponse` increments the count and calls `checkUploadResponseForUploadImage`. On success that method calls `onSuccessCallback(response.message())`. The caller in `UploadManager` ignores the message and marks `sceneImageData.get(imageCounter)` as uploaded, then increments `imageCounter`. That only works if every image succeeds and the responses come back in list order. If the first image is refused and the second succeeds, the second's success marks the first image's uid as uploaded. The image that really went up stays pending, and the one that failed is lost.

The failure side has its own problems. `onFailure` calls `onNetworkFailureCallback` straight away for each failing image and never advances `imagesCount`. So one batch can report failure several times, and the `size == imagesCount` checks in the error branches never become true once a network failure has happened. A non-successful code that matches none of the specific branches never reports anything. And if the last image to answer succeeds while an earlier one was refused, the batch only reports successes, so nothing tells the manager the scene is incomplete. The scene-level response check has the same gap: a code outside its known cases, such as a 404, falls through without any callback. The scene start then neither retries nor finishes.

My plan is to capture each image's uid before enqueuing and pass it into the check, so `onSuccessCallback` carries the uid. `UploadManager` then marks exactly that image, and `imageCounter` becomes a plain count of successes instead of a position. I also considered keeping the position-based approach and sorting or matching the responses afterwards. The callback is already per image, though, so carrying the uid in the message is simpler, and the `ResponseCallback` contract only needs its documentation updated.

For failures I'll make every answer count. `onFailure` increments `imagesCount`, and a new `imageFailed` flag records that something in the batch went wrong. Both are reset at the start of each batch because the singleton reuses the fields. `onFailure` reports only when it is the last answer. A successful last answer reports failure if `imageFailed` is set. Any non-successful code not otherwise handled reports failure when it is last. The scene check gains a final else that reports a network failure. In the outer catch, `Log.v` is given `"" + e.getLocalizedMessage()`, because a null message would make the logging call itself fail inside the handler.

Some edge cases remain. If the last image to answer is refused with a specific code, its own branch decides the callback, which is the same as before. If an earlier image was refused as unauthorized but a later one succeeds last, the batch now ends as a network failure rather than a session expiry. I should check that this is acceptable for the retry logic. The exception path can still fire after some requests have been enqueued, so their callbacks may arrive after the reported failure. That is unchanged and worth keeping in mind. I also need to check how `UploadManager` treats a failure that arrives after some successes, so the images already marked uploaded are not reset.

A test should run two images against a local server that refuses one of them and accepts the other. It should check that the accepted one is marked uploaded by its own uid, that the refused one stays pending, and that the next pass sends the refused one again. A second case should refuse the scene start with a 404 and check that the scene start is sent again.